ActionAccountToLogin, like the other navigation action classes, implements an unclearly named interface, I_2, with methods a() and b(). It should be a standard androidx NavDirections, so it can go straight to the navigation library and read as the arguments bundle plus action id.

Today ActionAccountToLogin implements I_2 from package O3. Its a() builds and returns the argument Bundle. Per the comment, that bundle always writes the customerIdentifierNavArgs key, holding a null value. Its b() returns R.id.action_accountFragment_to_loginFragment. Nothing in the names shows which is the bundle and which is the id, and the type is not the one the navigation library expects. I will switch the supertype to androidx.navigation.NavDirections and turn a() and b() into the arguments and actionId properties that interface declares. I will use custom getters, so a fresh Bundle is still built on every read, as before, and none of the bundle-building logic changes.

The other action classes in the account, search and tvschedule packages need the same conversion. Otherwise they stop compiling or no longer match what callers pass to navigation. Call sites that used a() or b() probably need a look too. A test should check that actionId equals R.id.action_accountFragment_to_loginFragment. It should also check that arguments contains the customerIdentifierNavArgs key with a null value, alongside the other keys it already writes.